In the sell-out list screen, the row builder names each inflated product line view "editText", even though it is a LinearLayout row from the selloutproduct_item layout, not an edit field. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

For each SellOutSum in the row's items, the adapter adds the item's sum quantity to a running total. It inflates selloutproduct_item as a LinearLayout and fills txt_product with the classify name and grade name joined by "/". It fills et_quantity with the quantity followed by the packaging name, then adds the row to ll_detail. Afterwards it writes the subtotal into txt_quantity. The local holding that inflated row is called editText, which suggests an input widget. It is really a container row. I want to call it productLine. The sibling sell-out detail screen builds the same kind of row, so I'll use the same name there and keep the two readable in the same way.

This is a pure local rename. The inflation, the findViewById lookups, the text formatting and the addView call all stay as they are. The et_quantity id inside the layout also keeps its name, even though it is cast to TextView. Renaming that id would touch the layout file and any other users of it, which is beyond this cleanup. No behaviour changes, so existing tests should pass untouched. A simple check is that each list row still shows one product line per item and the same "小计" total.